The camera-permission screen binding types its included toolbar as CustomToolbarBinding. The tab-pager and temperature bindings are moving to BaseToolbarBinding, so toolbars are used inconsistently across screens. The included toolbar should be exposed as BaseToolbarBinding, with the title settable through it, so every screen handles its toolbar the same way.

LocationCameraBinding currently declares toolbarBinding as CustomToolbarBinding and casts bindings[1] to that type before registering it with setContainedBinding. ToolbarBinding2 extends BaseToolbarBinding, and the other toolbar holders (AbstractTabPagerBinding, TemperatureBinding) are being retyped to BaseToolbarBinding. Leaving this class on CustomToolbarBinding would probably break the cast, or at least leave callers on a different API, when the inflated include is a BaseToolbarBinding subclass. Typing the field and the cast as the base class is the narrow fix. Adding an adapter or keeping both types would duplicate the toolbar API.

The base exposes toolbar and titleText, which is what callers here need. ToolbarBinding2's constructor ordering also needs fixing: titleText goes to slot 3 and rightText to slot 4. Otherwise setting the title would write into the wrong TextView. A test should inflate activity_system_author, set toolbarBinding.titleText, and assert that the view with id tvTitle shows that text. It should also check that DataBindingUtil.bind returns the same binding.